The subscriptions list screen hides its progress bar by passing the raw number 4 to setVisibility, with a comment explaining that 4 means invisible. Magic numbers like this are hard to read and easy to get wrong. The screen should use the named platform constant, keeping the same behaviour.

In ListadoSuscripciones, the progress bar is hidden with setVisibility(4) when the "Competiciones" cache has not expired (CacheManager.isCompetitionCacheExpired returns false) or when FragmentListadoSuscripciones.noDataShown is set. The comment has to explain that 4 means View.INVISIBLE. I'll pass View.INVISIBLE directly and add the android.view.View import. That lets the comment drop its explanation and keep only the condition. The constant is INVISIBLE, not GONE, so the bar still holds its layout space, exactly as it does now. Nothing about the condition changes.

The same cleanup runs elsewhere in this pass. SDK_INT comparisons against 21 become Build.VERSION_CODES.LOLLIPOP, and a typeface style of 0 becomes Typeface.NORMAL. So I'm only swapping literals for named constants with the same values. No new test is needed. A check that the bar is INVISIBLE in the cached and no-data cases would pin it down.